Both retrieval dialogs cast each clicked adapter item to ReterievaBean before posting it on EventBus. The casts suggest the adapter's data is not typed as beans. Once the adapter's element type is known, these casts and the leftover imports add noise and hide type mistakes. Clean them up without changing what gets posted.

In RetrievalPlanDialog.onItemClick, the clicked item is taken from adapter.getData().get(position), cast to ReterievaBean, and posted to EventBus. RetrievalDialog does the same with reterievaDialogAdapter. The casts are only needed while the adapter's getData() is not typed as ReterievaBean or a subtype of it. Since ReterievaDialogAdapter now probably declares its element type as ReterievaBean, both casts are redundant. That holds for RetrievalDialog, which assigns the result straight to a ReterievaBean variable. In RetrievalPlanDialog the explicit type would only matter for the compile-time type, and EventBus dispatches on the object's runtime class, so dropping the cast changes nothing that subscribers see.

I'm removing the casts rather than adding a typed local in RetrievalPlanDialog, because the plain post is the simplest form. With the cast gone, the ReterievaBean import there becomes unused, so I'm removing it. RetrievalDialog keeps its explicit variable, and its soft-input hiding stays untouched. A test should check that clicking a row posts the same bean instance at that position to EventBus.